EmptyAdView still refers to the old ad-manager class and to a hand-kept attribute holder, not to the project's current ad manager and its generated styleable resources. As a result it is out of step with the other custom views and ad call sites, and probably does not build. It should work against the current ad manager and the generated R.styleable.EmptyAdView, and its behaviour should not change.

Right now EmptyAdView imports adsmanager.AppAdManager and calls its showAdIn and removeAdFrom on adContainer. It reads its XML attributes through StyleableAttrs.EmptyAdView. Elsewhere the project is moving to adsmanager.AdManager, and other views such as CustomCheckedView and Alphabetik now read R.styleable arrays directly. EmptyAdView is the odd one out. I'll switch the import and both call sites to AdManager.getInstance(), and have obtainStyledAttributes take R.styleable.EmptyAdView. I'm not adding a wrapper or alias for AppAdManager, because the other call sites are being retargeted directly. The R class is already imported.

The control flow stays as it is. showAd still checks FeatureGate.isFeatureAvailable before making the container visible and otherwise falls through to removeAd. removeAd still asks the ad manager to release the container before removeAllViews and GONE, as the comment there requires. I still need to confirm that AdManager provides showAdIn and removeAdFrom with the same semantics. I also need to check that the generated EmptyAdView styleable keeps its attribute order, since indices are probably read by position. A test should inflate the view with attributes and check that the gate closed hides the container.